The barcode scanner tests only cover the happy path, where a scanned code matches a catalogue product and the product page shows its title and price. Nothing checks what a shopper sees when they scan a real barcode that the shop doesn't stock. That path should end with a "Product not found" dialog reading "Try again or enter the code manually" and a "Scan again" button that closes the product page and returns to the scanner. Please add a test for that flow so a regression in the not-found handling gets caught.

The existing scanner test does the whole journey inline. It opens BottomNavigationHandlerActivity with the SEARCH flow and follows it into ShopLandingActivity. It checks that the search bar's barcodeSearchIcon is visible and taps it, then builds BelritraScannerActivity from the started intent. It asserts the DataCaptureView in scanner_container has one overlay, idles the main looper, and presses btn_scan_now on the BelritraOnboardingSheet. Only after all that does it feed a frame for a known EAN into the native frame source and check the product page.

The new not-found scenario needs exactly the same path into a running scanner. Copying twenty lines of navigation into a second test would mean two copies to keep in step whenever the shop or onboarding flow changes. So I'm pulling that sequence into a private static helper, openScannerFromTheShop, which takes the Application, keeps every assertion it made before, and returns the scanner. The existing test then calls it and carries on exactly as it does now. Each test still sets up its own LocalBackend and ScreenConfiguration entries, because the backend's lifecycle belongs in that test's try/finally.

For the new test I feed the frame source 5000000999996. It is a valid EAN-13, so the scanner accepts it and starts the product page, but the local catalogue doesn't hold it and the backend answers 404. I first assert that the started intent carries it as barCodeNumber, then build ProductDetailsPageActivity from that intent. The product page reports the failed lookup through Crashlytics, so the test has to call FirebaseApp.initializeApp(app) first. Otherwise the error path would probably blow up before any dialog appears.

The lookup goes to a real local HTTP server, probably off the main thread, so the dialog doesn't exist right after setup. I'll poll up to 200 times. Each pass sleeps 50 ms and then idles the main looper for 50 ms, and it stops once ShadowAlertDialog.getLatestAlertDialog() is showing with a non-empty title. The title check matters: the page may show an untitled alert, such as a loading indicator, before the result arrives, and I don't want to latch onto that. Duration is probably already imported for the existing test's own wait, but that needs a look. I also need new imports for AlertDialog, DialogInterface, TextUtils, Button, ShadowAlertDialog, FirebaseApp and assertTrue.

The test should pin down what the shopper sees and can do. The title is "Product not found" and the message is "Try again or enter the code manually". The positive button is labelled "Scan again". Clicking it, then idling, leaves product.isFinishing() true, so the page closes and the user lands back on the scanner still underneath it. I'm checking finishing rather than a newly started scanner because the intended behaviour is to return to the existing scanner, not open a fresh one.

Edge cases are mostly about timing. If the backend is slow or the dialog never appears, the loop gives up after its bounded attempts and the assertions fail on a missing dialog rather than hanging. The backend is stopped in finally either way, so a failure doesn't leak a server into later tests. No production code changes; this only adds coverage of behaviour the product page is expected to have already.